The cookies command reads the chat prefix straight off a field of ConfigManager every time it sends a player a message. The prefix handling in ConfigManager is moving behind an accessor method, so the command should fetch the prefix that way too. The point is that every message still starts with the current configured prefix, and that the command keeps compiling and behaving the same once the field is no longer meant for outside use. Nothing players see should change: the same texts, sounds and add/remove logic for balance, add, remove, unknown-player and usage messages.

Right now the Cookies_CMD executor builds every chat line by concatenating ConfigManager.prefix with a German message. With no arguments it shows the player their balance from CoinsAPI.getCoins. With three arguments it handles add and remove against a target player. It also sends "Spieler nicht gefunden!" when the target is null and a usage hint, "/cookies <add | remove> <name> <anzahl>", in the two fallback branches. That gives nine places where the prefix field is read directly.

The need comes from ConfigManager exposing the prefix through a getter, getPrefix(). Reading the static field from outside ties this command to how ConfigManager stores the value. A getter lets ConfigManager load it lazily, reload it, or make the field private without every caller breaking. It probably also means a reloaded prefix is picked up at message time rather than depending on when the field was assigned. I still need to look at ConfigManager to confirm what getPrefix() returns and whether the field stays public.

I'll swap each ConfigManager.prefix for ConfigManager.getPrefix(). I could cache the prefix in a local at the top of onCommand, but that would freeze the value for the call. It would also diverge from how other callers probably use it, so calling the getter inline at each send is simpler and matches the intent. Everything else stays as it is: the message text after the prefix, the NOTE_PLING and LEVEL_UP sounds, and the one branch that uses Data.sendSound. The same goes for the CoinsAPI calls and the branch structure.

One edge case is whether getPrefix() can return null. If it did, concatenation would print "null" before the message. That is the same result as the current field being null, so behaviour stays the same, but it's worth checking the getter. Other classes that read ConfigManager.prefix probably need the same treatment if the field is being hidden. I should search the project for remaining uses, since this command is only one consumer.

A test should pin down that each branch of /cookies sends a message starting with exactly what ConfigManager.getPrefix() returns, followed by the unchanged text. The branches are no arguments, add with a found target, remove with a found target, a null target, and a wrong argument count. Changing the configured prefix before invoking the command should show the new prefix in the output. That proves the value is read through the getter at send time.